The short-drama player and its callers have no simple, consistently named way to read or change a handful of shared settings. Today they touch raw preference keys and odd property names directly. These settings are the VIP page address, playback speed, the last-played drama, the consecutive-episode count, time spent on the page, and the ad interval. Callers, including Java code, need plain static accessors so the values read back what was written and can be tested.

The settings object already holds properties such as shortPlayerSeep, shortPlayPos and shortVideoAdIntervalNum. It also reaches SpUtils through VCUtils.b() with string keys like "NETCINEVAR_KEY_PREF_IS_USER_SEX". Callers have to know those names and use the right SpUtils method letter (h for strings, d for ints, l or o for writes). That is error-prone, and from Java it means going through INSTANCE. I want thin @JvmStatic functions with readable names. Speed, last video and ad interval delegate to the existing properties, so there is no second copy of state and whatever persistence those properties have stays as it is. The VIP URL, play count and stay time go straight to SpUtils under their own keys, with defaults of "" for the URL and 0 for the count. setStayTime is write-only for now. I am not adding a getter that nothing needs yet.

Defaults are the edge cases. Speed should start at 1f, the count at 0 and the URL empty. Incrementing the count must read back as 1. A Robolectric test should check those defaults. It should also check that setPlaySpeed, setLastVideo and setShortVideoAdIntervalNum show up through getShortPlayerSeep, getShortPlayPos and getAdInterval. Alongside those it can confirm that existing accessors like the nickname, VIP and free-ad flags still round-trip.